The car-history order creation screen identifies activity results with bare numbers: 1808 for the first-registration-date picker and 1796 for the car-model choice. These magic numbers are easy to mistype and can drift out of sync with the screens that send them. The screen should use the project's shared, named request codes so its results line up with the rest of the app, without any change in behaviour.

Right now the activity launches the registration-date picker through chooseDate(1808, txtRegDate). In onActivityResult it switches on requestCode, with case 1796 for the model-selection result and case 1808 for the date result, which reads "car_Time_MSG". These literals duplicate values that are probably already defined in the shared Constant class. Other screens presumably use those named codes. If the codes there ever change, this screen would quietly stop matching its results. I'll import com.garlanix.jcpt.constant.Constant and use REQ_CODE_ZHUCERIQI_XZ in both the chooseDate call and its case. I'll use REQ_CODE_KGCARCHOICE for the model case. I am not adding local constants in this class, because that would just move the duplication somewhere else.

The values have to stay exactly 1808 and 1796, and I still need to check that in Constant. The codes must also be compile-time constants (static final int) or the switch labels won't compile. Since the model-selection launch isn't in this class, I should check that whatever starts it also uses REQ_CODE_KGCARCHOICE. A test should confirm two things. Picking a date still fills txtRegDate. Returning from model selection still goes through the curPosition handling as before.